AROutput.getBitmap tests the frame format against a bare literal 2 to mean NV21. A reader can't tell what that number stands for, and it could drift from the SDK's own format codes. The check should read plainly as "NV21 only". Bitmap behaviour should not change.

Right now getBitmap returns null unless format equals 2 and bytes is non-null. Otherwise it converts the NV21 bytes with YUVUtils.convertYUV420_NV21toRGB8888 and wraps the result in an ARGB_8888 bitmap. The class doc explains that 2 means NV21, but the comparison itself doesn't say so. The fix is to compare against EasyAR's cn.easyar.Image.FORMAT_NV21 and import that class. I'd rather use the SDK's constant than a private constant in AROutput, because the format value comes from EasyAR frames and should track whatever that SDK defines. ARFragment has the same literal check, so it gets the same treatment, and its comment drops the "format 2" wording.

The behaviour stays the same only if Image.FORMAT_NV21 really equals 2, and I still need to confirm that against the EasyAR version in use. The class doc still says "2 is NV21", so it should stay consistent with that. A test should check two things: an NV21-format output with bytes present gives a bitmap of the stored width and height, and any other format, or null bytes, gives null.